Two problems show up at the start screen. First, once a new user agrees to the privacy policy, the app moves on to the main screen, but the base initialisation (push, statistics, location) that waits on that consent never runs, so things like the location fix stay empty. Second, a signed-in user with no nickname can get the "complete your profile" page twice, because the start screen asks for it both when its timer ends and when the user's refresh returns. Consent should start base init, the profile page should open only once, and tests should cover both.

Today CoverActivity waits for the privacy decision. On agreement, its onSuccess callback records the M2 value and starts the cover timer, and nothing calls BaseApplication.initBaseApplication. Push, statistics and location set up nothing until some later path runs it, so a first-time user who agrees still has no location fix. The fix is to call BaseApplication.getInstance().initBaseApplication() inside that onSuccess, before startCoverTimer. I could delay init until MainActivity, but consent is the exact moment it becomes allowed, and the start screen is where consent happens, so that is where I put it.

The duplicate page is caused by InproveUserInfoActivity.startIfNeeded. It opens the page for a result every time it is called as long as the user is logged in and has no nickname. The start screen calls it from two places that both hand on to the main screen: the timer and the user refresh. I could add a guard flag inside CoverActivity, but the rule is really "one page per asking screen", so I'd rather keep it in startIfNeeded. It will keep a static WeakReference to the activity that last opened the page. A second call from that same activity still returns true, so the caller behaves as if it asked, but it starts nothing. The weak reference means a finished start screen is not kept alive. A different screen still gets its own page.

For the privacy test, I set the bralefen.location system property to a fixed place and grant both location permissions before starting the cover. Then I agree and check that MainActivity comes next. After that I wait until Location.getLatitude() reads 31.23. That check only passes if base init actually ran after consent.

For the nickname case, the test needs a real server answer for the user refresh. So the class gets a TestServer rule, and the new test starts it, logs in user 10002, agrees to the policy and marks the app as launched before. It waits for the first started activity, then idles the main looper past the 3-second timer. Finally it drains every started intent and counts InproveUserInfoActivity, expecting exactly one. Draining all intents matters, because checking only the first one would miss a second page. Both tests probably need a look for leftover static state, such as askedBy or the location, carrying over between test methods.